Meal plan cards in explore and in search should both build their recipe count label from the plan's type and its recipe count. Today search builds it from recipes and days, so the same plan can read differently depending on where it appears.

In `MealPlanViewHolder`, the bind passes `item.mealPlanType` from the `CollectionItem` DTO straight into `CuratedMealPlanLabels.getRecipesCountLabel`, along with the recipes count. `SearchMealPlanViewHolder` calls the same helper with `recipesCount` and `daysCount`, so the two screens don't agree on what the label is built from. I'm moving the helper to a single form that takes a typed meal plan type plus the recipes count. Both holders then have to turn the DTO's raw type into that typed value before calling it. Doing that in a mapper in the shared network model package beats parsing the string inside each view holder, because every caller gets the same interpretation.

I still need to check how `fromString` treats a null, empty or unrecognised type from the backend. It should produce a sensible fallback label rather than crash during bind. Any other callers of `getRecipesCountLabel` need updating too. A test should bind both holders with a known type and with an unknown string, and assert that the label matches for the same item.